The value the scoring code calls a "numerator" is really the number of words in one document part: word positions get divided by it to find which part they fall in. The name is misleading, because the value is used as a divisor, and anyone reading the combination and scoring code has to work out what it means. Rename it throughout the match result, alert result, alert combination check and their callers, so the name says what the value is. Behaviour must not change.

In the match result, setWordCount computes nParts as roughly log2(words/50)+1, clamped to 1..5, and then stores nWordCount / nParts in nNumerator. AlertResult copies that value and divides each pattern index, up to the length of the multiplier array, by it to choose an accum bucket. Alert.containsCombi divides the first matching position by it to get a rank. So in every place it is the divisor, not a numerator. It is simply the size of a part in words. I am calling it nPartSize, with the getter getPartSize. I am not folding the division into a helper, because that would change the structure, and this is meant to be a pure rename.

Because getNumerator is public, every caller has to move with it: AlertResult's field and getter, the containsCombi parameter and its javadoc, Analyser, ProcessRSS, and the AlertRulesTest helper. Any other caller I find in the project needs the same rename. The comments need rewording too, for example "4 parts of 100 words" and "part size 100 gives part 2". The existing warning stays: a word count below nParts gives a part size of 0, and containsCombi would then divide by zero. The rename does not fix that, so the comment keeps flagging it. The existing tests, such as comboRank, should still pass unchanged apart from the renamed calls, which confirms that ranks and bucket indices are the same as before.